The scan result screens carry some redundant code that makes them harder to read. There is a stray object construction whose result is thrown away. String.valueOf is wrapped around values that are already strings when the app label is abbreviated for log entries. The async tasks are started with explicit empty Void arrays. The abbreviate helper builds its result through a needless temporary. I want these simplified so the code states its intent directly. Behaviour must not change: log entries should carry the same label text, the same matched count and the same engine count, and the tasks should run exactly as before.

In ScanOnDemandResultActivity the result display does a bare `new Gson()` whose instance is never used. The log entry with code "0026" wraps the label expression in String.valueOf. Both branches of that ternary already yield a String: the raw label, or ScanFileActivity.abbreviate of it when it is longer than 20 characters. So the wrap does nothing here, and String.valueOf would only matter if the value could be null. ScanResultTask and ScanRequestTask are both started with `execute(new Void[0])`. Because execute is varargs, a plain `execute()` passes the same empty array.

I'll drop the unused Gson construction. It is a pure allocation whose result is discarded, so removing it should have no visible effect, though I want to confirm the import isn't needed elsewhere in the file before cleaning that up. I'll pass the label ternary directly into the log's String array and call execute() with no arguments in all three places. ScanFileActivity needs the same treatment. Its appName for log codes "0008" and "0009" uses the same redundant String.valueOf. Its abbreviate starts from an empty string and concatenates onto it, which can simply return the concatenation. I'm deliberately not touching abbreviate's logic: it takes the first 10 and last 5 characters joined by "...", and callers only reach it when the label exceeds 20 characters, so the substring bounds stay valid.

One edge case matters. If getLabel() could ever return null, the length() call would already throw before String.valueOf got involved, so removing the wrap doesn't change null handling. A test should pin down that a label of 20 characters or fewer is logged unchanged, and that a longer label is logged as its first 10 characters, "...", and its last 5. The count and engine-size arguments should still be their decimal strings.